When the app window changes size (for example in split-screen or a resizable window) or the system switches between light and dark theme, Screen1 is torn down and rebuilt, and whatever the user has drawn on the drawing area (Obszar_kreślenia) disappears. Users lose their work for a reason that has nothing to do with the drawing. The drawing should stay exactly as it was through these changes, with the same screen still showing it. This needs a regression test so it does not break again.

Right now, as far as I can tell, Screen1 takes the default Android path on a configuration change: the activity is destroyed and a new one is created. The new instance builds a fresh, empty drawing area, so the strokes drawn through the touch handler are gone. The existing tests in DrawingTest only check drawing within one activity lifetime, so nothing catches this.

I could save the canvas bitmap in the instance state and restore it, but that means copying a possibly large bitmap through a Bundle, and it still rebuilds every App Inventor component and resets any other state on the screen. Since nothing in the layout depends on size or theme in a way that needs a rebuild, I would rather have Screen1 handle screen-size and uiMode changes itself, so the same instance stays alive. That setting is probably in the manifest declaration for the activity rather than in Java code, and I still need to check it. It should cover screenSize, smallestScreenSize, screenLayout and uiMode together, because a width or height change can trigger more than one of them.

The test builds Screen1 with Robolectric and idles the main looper. It draws a vertical stroke from (20,30) to (20,50), then applies one configuration with screenWidthDp reduced by 40, screenHeightDp reduced by 80, and night mode on. After idling again it checks with assertSame that the controller still holds the same activity, and that pixel (20,40) on the stroke is still 0xFF000000.